Item type IDs and template IDs from the server's section JSON are compared as bare numbers across many fragments. Song sections are 2, artists 8, styles 262144, song lists 200, and the small and medium song-list matrices 201 and 202. Readers have to rely on comments to know what each number means, and the same number is repeated in many places, so a typo or a later change can silently break section routing. The wanted outcome is that these checks read by meaning and draw from one shared definition, with behaviour unchanged.

In MusicDigestFragment the primary-section check excludes templates 201 and 202 so they go to the secondary layout. cacheAdapterIfNowPlaying, the now-playing refresh loop over "Sections" and the click handler all test for item type 2 to mean a song section. The same literals appear in the jukebox, play-history and change-mood headers, ArtistSearch, DataFeed and SongListDetails. The values only mean something through the comments around them. Nothing currently keeps one site's 2L from drifting from another's.

My plan is to add named constants for item types in a com.vallaria.constants.ItemTypes class: SONG_ITEM, ARTIST_ITEM and STYLE_ITEM. Template IDs will live in AdapterFactory as TEMPLATE_SONGLIST, TEMPLATE_SONGLIST_MATRIX_SMALL, TEMPLATE_SONGLIST_MATRIX_MEDIUM and TEMPLATE_STYLE_INFO. Templates belong next to the code that maps them to adapters, and canRenderTemplate already returns them. Item types are a domain concept used by API calls such as getMusicSearch and LikeCallController, so a separate constants holder fits better than tying them to the factory. I prefer plain primitive constants to an enum. Callers compare against long, int and boxed Long values straight from JsonNode, and an enum would force conversions at every site.

The item type constants need to be long, because they replace literals like 2L and 262144L and are passed where a long is expected. Comparisons such as asInt() == ItemTypes.SONG_ITEM in ArtistSearch then widen the int to long, which gives the same result as before. The template constants must stay int-compatible with canRenderTemplate's return type. DataFeed's itemType.longValue() still throws on a null itemType exactly as it does now. I still need to sweep the other files for leftover literals such as 8L, 262144 and 1001. A test should pin each constant to its old numeric value, and should check that isPrimarySection still returns false only for the two matrix templates.